The team-avatar loops in the header adapters use throwaway local names such as bean1, item2 and layoutParams1. These names tell a reader nothing about what the variable holds. The code should use descriptive names that match across the adapters, and the avatars must still render exactly as they do today.

In OpportunityHeaderDataAdapter the avatar loop runs while index is below displayHeaderCount. That count is capped so it never exceeds teamSize. On each pass the loop takes teams.get(index) into a local called bean1, builds a RoundAngleImageView, adds it to holder.layout_team, and hands bean1.getTeamUserAvatar() to ImageLoader. The name bean1 hints that a bean0 exists somewhere, but nothing like that is in this loop, so the suffix only confuses the reader. I'm renaming it to teamBean, which is the same name ContactHeaderDataAdapter gets for its item2 in the same spirit. CompanyHeaderDataAdapter's layoutParams1 becomes layoutParams as well.

This is a rename and nothing more. The loop bound, the view setup and the image options stay the same. The one risk is a name clash inside the method. The new name must not shadow another local or field that the loop already reads, so I need to check the enclosing scope in each adapter before renaming. No new test is needed. The build compiling, plus the existing avatar rendering looking unchanged, is enough.